The view models no longer compile against the shared base view model and data classes. Several declarations have settled on one set of parameter names. `launchUI` now takes its blocks under new names. `editVotingApplicationUseCase` names its voting type argument differently. `AlertDialogPropertyData` uses new names for the icon, title, text, button text and callbacks. The voting details screen, and the complaint screens built on the same pieces, need their named-argument call sites brought into line so the app builds again. The screens should behave exactly as they do now.

`VotingDetailsViewModel` calls `launchUI` with named arguments `tryBlock` and `successBlock` in three places: `initApplication`, `initVoting`, and the accept branch that calls `editVotingApplicationUseCase`. That last call also passes `votingTypeBody =`. The download confirmation builds an `AlertDialogPropertyData` with `icon`, `title`, `description`, `actionTitle` and `action`. Across the complaint view models the same data class is built with several different names for the same fields. Examples are `btnText` versus `buttonText`, and `closeAction` versus `onDismissAction`. That suggests the declarations were inconsistent or have been renamed, and callers drifted. The declarations now use `action`/`success` for `launchUI`, `type` for the edit use case, and `iconId`, `titleId`, `text`, `buttonTextId`, `actionCallback` and `closeCallback` for the dialog data.

Switching these calls to positional arguments would also compile. But named arguments keep the lambdas readable, and they guard against silent mix-ups between the several `@StringRes` ints of the same type. So I rename each argument to match its declaration and keep the order and values unchanged. The lambda bodies stay untouched. That includes the ordering comment in `initVoting` about setting the application flag before `setData`, and the `votingType.value!!` default to EXTRAORDINARY.

The same alignment is needed in the complaint view models for `ComplaintVoting`, `ComplaintChatMemberSend`, `FileRequestModel` and the complaint use case `Params`. Any remaining callers of these declarations probably need a look too. The compiler is the main check here. A useful test confirms that the download dialog's action still triggers `downloadFile` with the same arguments. It should also confirm that accepting an application passes the selected voting type through.